Sphere2's point scattering still targets the old export API. The exporter interface and its point type have been renamed and reshaped, with the sample spacing now read as the scale, normals stored separately and points added by a different method. The scatter override has to follow that API so shapes keep compiling and producing point clouds with per-point normals.

At present, Sphere2.scatter takes a PointExporter. It reads the sample spacing from getStep() and the jitter limit from getJitter(). For each surface sample it builds a Pixel, sets position and RGB colour, and stores the packed normal from ImageRenderer.encodePixel(normal.x, normal.y, normal.z, 10) through setEncoded. It then hands the Pixel over with addPixel. The shared export abstraction is being moved to a writer interface whose point record is a context node, so this override no longer matches the base signature in ShapeBase.

I'm keeping the sampling math, the jitter, the colour fallback of 0 when getColor() is null, and the progress reporting exactly as they are. I'm only switching to the new names: getScale for spacing, setNormal for the encoded normal, addPoint for emission. Other ShapeBase subclasses and every caller of scatter probably need the same rename, so I still need to check them. A test should scatter a valid sphere into a capturing writer. It should confirm the point count tracks the surface area over the scale, that the points sit near the radius within the jitter, and that each stored normal equals the encoded radial direction.